Several predicates on the verba entity (SRH_VERBA) are unfinished. Asking whether a verba belongs to a holiday, rescisão or complementary-rescisão calculation throws an exception. So does asking whether it has a given agrupador, is counted once per pessoa física, or is empenho, realizável or retenção for the accounting remittance. The boolean flags for vantagem, desconto, patronal and base de cálculo sit apart from the verba's type, so they can disagree with it. The eSocial S-1200/S-2399 and SEFIP exports need these answers to work, and need the eSocial rubric table and the provision verba as well.

Right now SrhVerbaModel keeps four primitive booleans: baseCalculo, patronal, vantagem and desconto. It also has a nullable Boolean, isVantagem. isBaseCalculo, isPatronal, isVantagem, isDesconto and getIsVantagem just return those fields. The entity also has a tpVerba, a TpVerbaType that already names what kind of verba this is, so the same fact lives in two places. Separately, ehTipoCalculoFerias, ehTipoCalculoRescisao, ehTipoCalculoRescisaoComplementar, temAgrupador, ehPorPessoaFisica, ehEmpenho, ehRetencao and ehRealizavel all throw UnsupportedOperationException("GAP"). The new eSocial and SEFIP business objects filter and group verbas by these questions, so they cannot run against this entity.

I am dropping the duplicated flags and deriving each predicate from tpVerba: VANTAGEM, DESCONTO, PATRONAL and BASE_CALCULO. I could keep the columns and try to keep them in sync, but that needs mapping knowledge I don't want to guess, and the type is the single source the queries in the other business objects already filter on. Those queries use verba.tpVerba and its type lists. getIsVantagem keeps its Boolean signature so callers compile, but it now returns isVantagem() and so never yields null. I write the comparisons as constant.equals(field), so a null tpVerba or tpCalculo gives false instead of throwing. The calculation-type predicates compare tpCalculo with TpCalculoType.FERIAS, RESCISAO and RESCISAO_COMPLEMENTAR. ehPorPessoaFisica compares tipoQualificacao with VERBA_SOMENTE_UMA_VEZ_POR_PESSOA_FISICA.

temAgrupador walks agrupadorVerbaCollection and is null-safe at every step except the entry itself. It skips a missing collection, an entry without an agrupador, and an agrupador whose nrAgrupador is null. When present, the Integer nrAgrupador is unboxed and compared with the int argument. I renamed the parameter to nrAgrupador for clarity. The collection is a mapped OneToMany, so it probably loads lazily. Callers outside a session should fetch it, and that still needs a look in the places that call it.

The accounting group needs a new field, grupoCodigoContabil, an Integer that holds the "Grupo Códigos Contábeis" value of the code's register. I map its values 1, 2 and 3 to empenho, realizável and retenção through private constants. ehEmpenho, ehRealizavel and ehRetencao compare the field with Integer.valueOf of those constants, so a null group answers false to all three. I use an Integer rather than a new enum because the other code doesn't appear to need a type for it. The S-2399 query selects verba.tabelaRubrica, so I add a String tabelaRubrica for the eSocial ideTabRubr, with a getter. I also add verbaProvisao as a lazy ManyToOne self-reference on column IDVERBAPROVISAO, with a getter.

The removed booleans had column mappings by default. Anything still reading those columns, such as HQL, DAOs or report code, needs a search and has to switch to tpVerba. The new fields need matching columns in SRH_VERBA, so the schema or migration side has to be checked. I am also adding a class Javadoc and field comments.

Tests should pin down several things. Each tpVerba value makes exactly the matching predicate true, and a null tpVerba makes all of them false. getIsVantagem returns Boolean.FALSE rather than null. Each calculation type maps correctly, and null handling holds for tpCalculo and tipoQualificacao. temAgrupador returns true only for a matching nrAgrupador, and false with a null collection, a null agrupador or a null number. grupoCodigoContabil values 1, 2 and 3 each select one predicate, while null and other values select none.